BackdropLayoutListener no longer compiles against the detach view model. That model's cutout property and notch data now use different member names. Every other screen that reads the cutout state is being moved to the new names in the same pass. This listener needs the same update so the build succeeds. Backdrop and sticker placement, and the visibility behaviour for missing or degenerate drawings, must stay exactly as they are.

The listener reads three things from the detach view model. In the layout pass it takes the cutout property's detachInfo to get the drawing, and it reads the notch height twice through notchInfo?.a(), with 0 as the fallback. Later, owner.detachViewModel.getCutoutProperty().detachInfo.drawing decides visibility. A degenerate drawing hides only stickerGroup, while the backdrop still appears. The model now exposes this data as getCutoutProperty().brush and notchScreenInfo?.notchHeight, so those references fail to resolve. The sibling fragments are being moved in the same way, for example property to background in CutoutColorFragment.

I am keeping the change to a plain rename at each reference. That means brush in both places that read detachInfo, and notchScreenInfo?.notchHeight ?: 0 for both notch reads, so the null fallback to 0 stays. I am not merging the duplicate notchHeight and notchHeight2 reads, and I am not moving refreshContainerMatrix. This should only restore compilation, and it should not change the order of matrix refresh and point mapping.

One thing I still need to confirm is that brush has the same type detachInfo had, with a drawing whose srcPoints can be read at indices 0, 1, 8 and 9. A test should check three things: the sticker and backdrop offsets match the values from before the rename for a given notch height, a null notch screen info yields 0, and a degenerate drawing hides only the sticker group.